The view binding classes look up child views through a mix of project-local helpers with inconsistent names (ViewLookup, ResultKt, ViewFinder and others). This adds needless indirection and makes the bindings harder to read and maintain. Every binding, starting with ItemRvOtaDeviceBinding, should use the standard view binding library lookup, and its behavior on missing views must not change.

ItemRvOtaDeviceBinding already implements androidx.viewbinding.ViewBinding. Its bind method runs three lookups, device_icon_iv, device_name_tv and device_remove_iv, through ViewLookup.findChildViewById. It casts each result and breaks out of the missingId block on the first null. The same pattern repeats across other bindings, but several use a different helper class: ResultKt, ViewFinder, a findViewOrNull variant, and an unclear x3.a_2.O call. Because the helper differs from file to file, the bindings are inconsistent. The library already provides ViewBindings.findChildViewById for this lookup, so I am replacing the import and the three call sites here with it. I am not adding yet another shared local helper.

The order of the lookups, the null checks and the casts all stay the same. A view with the wrong type should still throw ClassCastException, which is different from a missing view. The other binding files need the same swap. In some of them the local ViewBinding interface also has to become the androidx one. After that, I still need to check whether ViewLookup has any callers left before removing it. A test should bind a layout that is missing device_name_tv and assert that the exception names that id.